Price lists calculate slightly wrong real prices when a percentage discount is applied, because the 1% factor is not exact. Separately, an existing customer selection is not recognised among the customer lookups, so the current value is not found. Both should behave correctly.

The real price is computed as list multiplied by one plus pctDisc times 0.01, built with the BigDecimal double constructor. new BigDecimal(0.01) captures the binary approximation of 0.01, a long inexact fractional expansion. That error and scale then carry into realPrice. Using the string constructor gives exactly 0.01, which is the smallest fix. The neighbouring new BigDecimal(1.0) is exact, so it can stay as it is. A test should check that a list price with a whole-number discount gives the exact expected decimal, with no stray digits.

In the lookup loop, the current value is matched by comparing lookups[i].getString() with customerKey via equals. customerKey is probably a numeric wrapper, since it has longValue(). If so, that equals on the string never succeeds. I will compare the numeric getCode() to customerKey.longValue() instead, and guard against a null customerKey. A test should confirm that an existing key is found and returns early, and that a null key skips the match.